The outstation booking screen no longer lines up with the booking consent dialog's listener contract. The dialog's callbacks for accepting or dismissing consent now have consent-specific names, and the dialog expects to be shown and closed through its own helpers rather than the plain show/dismiss and dismiss-listener calls. The fragment should implement the current contract and open and close the blocker through the dialog's own entry points. Every path that means "consent accepted" should still continue the booking and still record the consent as accepted: payment results, instrument selection, and the continue action.

Today the fragment implements the consent dialog's listener with `onContinueBooking()` and `onDismissed()`. The accept handler dismisses `bookingBlockerDialog` with a plain `dismiss()`, sets `blockerPending` to true and calls `outstationViewModel.onConsentAccepted()`. When the blocker opens, the fragment calls `show()`, attaches `dismissListener` with `setOnDismissListener`, then resets `blockerPending` to false. The dialog's contract has moved to `onConsentAccepted()` and `onConsentDismissed()`. It also offers `showDialog(listener)` and `dismissDialog()` as the intended way to open and close it. The listener interface and `BookingConsentDialog` probably already carry these names, but I still need to check both.

The fix is mostly a rename. I rename both overrides to match, and every internal call that meant "consent accepted" now calls `onConsentAccepted()`. That covers the instrument-selection path, the payment-result handlers on success, and the store or payment-flow result handler. One case needs care. The inner listener still overrides its own `onContinueBooking(String blockerType)`, which belongs to a different callback with a parameter. I keep its signature and only change what it calls inside, so the two don't get mixed up.

For showing and hiding, I go through `showDialog(dismissListener)` and `dismissDialog()` instead of setting the dismiss listener myself. That way the dialog owns how its listener is wired. I am leaving the existing `show()` call just before `showDialog` in place. Whether the dialog needs both calls, or whether `showDialog` already shows it, still needs a look.

The `blockerPending` ordering is the subtle part, and it must hold. The comment says the dismiss callback is posted as a message, so the flag set right after the dismiss call is already true when `dismissListener` logs the outcome. That only stays correct if `dismissDialog()` still dismisses asynchronously through the normal dialog mechanism, so I need to confirm it doesn't invoke the listener synchronously. The reset to false after showing must also still run after the dialog is up, so each blocker starts as not accepted. I'll update the comment to name `onConsentAccepted`.

A test should check two things. First, a successful payment result, an instrument match, and the continue action each end in `outstationViewModel.onConsentAccepted()`. Second, the dismiss listener logs accepted after acceptance and dismissed when the user closes the blocker.